Stop coordinates from the school stop response come out as whole numbers, so a stop at latitude 10.5 is placed at 10.0 or fails to parse. Stops need to keep their full fractional latitude and longitude so they appear at the right place on the map.

Right now GetStopSchoolResponse declares latitude and longitude as Int with a default of 0. The parseStop step then widens them with toDouble() into a Location. The comment there even says latitude 10 becomes 10.0. Real coordinates are almost never integers, so the Int type is the root cause. Either the fractional part is lost, or Gson probably rejects a value like 10.5 when it expects an int. Widening afterwards cannot recover precision that was never read.

The fix is to declare both fields as Double defaulting to 0.0 and to update the two comments to match. I can leave the Location(latitude.toDouble(), longitude.toDouble()) call as it is, since toDouble on a Double is a harmless no-op. The address!! null assertion is a separate concern and I'm not touching it here. A test should deserialize JSON with latitude 10.5 and a negative fractional longitude, then assert that the parsed stop's Location holds exactly those values.